When one of the currency exchange screens, or a screen with a confirm dialog open, goes to the background, saving its state can fail or lose information. A confirm callback that holds a screen cannot be written to a Parcel, which crashes on a phone. A recreated exchange screen also forgets which side the open currency picker was started for. Both screens should survive being saved and recreated, and tests need a way to reproduce that save step.

The test helper class TestApp can run the main looper and the app's background work, but nothing in it saves a screen's state the way the system does. So a value that cannot be written into the state never fails in tests, even though it throws on a phone. I'm adding a static helper that takes an Activity, calls callActivityOnSaveInstanceState through the instrumentation into a fresh Bundle, and writes that Bundle to a Parcel. Writing is where the failure surfaces. Only calling onSaveInstanceState would miss it, so the Parcel write is the whole point. The Parcel is recycled afterwards.

The related fixes are elsewhere. ConfirmDialogFragment takes its callback out of the arguments in onCreate, and after a recreation it falls back to the host activity. Each exchange activity saves a "pending-to" boolean. Tests should call the helper while a confirm dialog or currency picker is open and expect no exception. They should also check that a confirm click or a picked currency still reaches the right side after the screen is recreated.